When su waits for the user to grant access, the app's root check and the result sheet's root row hang the screen. The check should ask su off the main thread so the screen stays responsive, and the sheet's tests must still hold.

Today UpdateSheet calls canRunRootCommands directly on the main thread. While a su app asks the user to grant access, that call blocks and the whole screen freezes. I am moving the su call onto a background thread, with the result posted back through runOnUiThread. After that the result sheet opens with every row filled except the root row (r_1), which fills in once su answers. This breaks SheetsTest: its result-sheet tests assert r_1 straight after opening the sheet, and at that point the field is probably still empty.

I am not going to freeze the Robolectric clock or fake the thread. Instead the tests use Ui.await, which sleeps briefly and idles the main looper until r_1 is non-empty, and gives up after five seconds. I need this wait both in the first open test and in the refresh test, which prefers busybox pro. The existing values still get checked afterwards: "Yes" in the first test and "Not" in the refresh test. MainScreenTest gets a separate test that pins the non-blocking behaviour down: su waits on a FIFO, and the test checks that the UI stays responsive while it waits.